AutoScrollTextView misbehaves when start() or startWithInterval() is called more than once: each call starts another rotation loop, so text switches faster and faster. An empty text list also makes it crash. Repeated starts should keep a single steady rotation, and an empty list should simply stop rotating.

Right now start() and startWithInterval() reset index to 0 and post switchRunnable to the handler without cancelling anything. The runnable probably reposts itself after each switch, so every extra start call adds another independent loop, and they stack. The fix is to remove any pending switchRunnable callbacks before posting. This is simpler than adding a running flag, and it naturally restarts the timing from the new call. I add it to both entry points because both post the runnable.

For the empty list: run() guards only against null, then does index++ and checks index == texts.size(). With an empty list that check never matches, and the code goes on to read texts at index 1, which fails. I extend the guard to isEmpty() so the rotation stops the same way it does for null. I also loosen the wrap check to >= so a list that shrinks between ticks still wraps back to 0. A test should call start() twice and assert that only one switch happens per interval. It should also check that an empty list doesn't throw, and that a list shrinking below index wraps to 0.